Two tests, MyAppTest and NetManagerTest, each carry their own copy of the same code. It collects the codes of the MessageEvents the app posts on the EventBus while a step runs, and it registers and unregisters a subscriber by hand. Each new test that checks app events would copy it again. I want this event capture kept in one shared place, so tests stay short and always unregister.

Today each test builds a mutable list and an anonymous object with an @Subscribe method that appends event.code. It registers the object on EventBus.getDefault(), runs its step inside try, and unregisters in finally. The test helper file already holds shared helpers like waitUntil and forgetEarlierScreens. A helper there that takes a block and hands it the live list fits that pattern. I prefer a block to a JUnit rule or a base class because only some test bodies need the capture, and only around part of the test. In NetManagerTest the login happens before capture starts, and the later userCancel call happens after it ends.

The list has to be the same instance the subscriber appends to. That way waitUntil { "adLoad" in events } sees new entries as they arrive. I pass it as List<String> so tests cannot change it. Unregistering stays in finally so a failing assertion does not leave a subscriber behind. Both tests then drop their EventBus, Subscribe and MessageEvent imports. They should still pass unchanged: one waits for "adLoad", the other expects exactly listOf("memberDue").